The GeoJSON and related JSON model classes refer to serialization and null-check helpers through opaque names such as `hi.a_2` and `dt.g_2`. That makes them hard to read and maintain. They should use the real Kotlin runtime and kotlinx.serialization names so their intent is clear, with behaviour unchanged.

PropertiesJsonModel keeps its properties as a raw JSON string. It marks itself serializable with `@dt.g_2(with = RawJsonSerializer.class)`. It null-checks the constructor argument with `a_2.r(json, "json")` and compares `json` in equals with `a_2.i`. These names say nothing about what they do. From how they are used, they probably correspond to kotlinx.serialization's `@Serializable`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling models (PolygonJsonModel, ChargingWaypoint, the POI models) are getting the same treatment, including `dt.b_2` becoming `KSerializer`, so this file should match them.

The fix is a rename of imports and call sites, not a rewrite. Equality stays exact string comparison, as the class comment documents, and the custom serializer binding via `with = RawJsonSerializer.class` must be kept. I'll leave `text.ToStringHelper` alone. A test should pin down three things: a null `json` still fails at construction, identical strings are equal, and differently formatted equivalent JSON stays unequal.